The video call message handler no longer builds against the current shared common library. The evaluation bean, the call info model, the countdown utility and the reminder and warning popups all present different APIs now. The call manager, the timer manager and the floating window are being moved onto those APIs, and this handler has to follow. Afterwards the handler should compile again and behave as before. The cancel versus hang-up toasts, the warning popup with its timed auto-close, the face and close-type flags and the system-call flow all stay unchanged. Video calls depend on this handler receiving and reacting to call signals.

The handler parses custom notifications for video calls and reacts to them. When a peer closes, it picks a toast from close_type and answer_time. When call is 1 on an outgoing call, it clears the show-face flag. When call is 4, it records a close type. For a warning it starts a countdown that later calls closeWarm and shows a confirmation popup, and when is_to_black is set it also turns off the local camera. For a "system_call" command it marks the call as a system call, reads the card choice, dismisses the reminder popup and starts the system-call countdown. All of that logic is fine. What breaks is how it reaches its collaborators.

The shared types have moved or changed shape. VideoEvaluationBean now lives in the common entity package, not the chat dto package. The call info model exposes plain Kotlin properties (isShowFace, closeType, isSystemCall), so the setter calls no longer resolve. CountBackUtils.countBack now takes a Long and a callback object, not a trailing lambda. The popup's show method is now showPopupWindow. CallReminderPopWindow now offers dismissCurrentDialog, and the floating window uses isDialogShowing, so the old reminder-specific names are probably gone. answer_time appears to be a Long now, so comparing it to an Int literal no longer compiles in Kotlin.

My approach is to adapt each call site mechanically and keep the surrounding control flow as it is. I could wrap the new countdown API in a small lambda-taking helper to keep the old call shape. But VideoCallManager already holds a plain CountBackUtils instance, and the callback interface is what the utility exposes, so an inline object is the least surprising fix. Its countBacking stays a no-op and its finish calls closeWarm, which matches what the lambda did before. I convert style.second with toLong(), which keeps the same numeric value, and I change nothing about its units.

A few edge cases matter. The answer_time check must still send a close_type of 1 to "other has canceled". Any other close type should give "canceled" only when answer_time is zero and "hung up" otherwise, and comparing against 0L keeps exactly that split. Setting isShowFace to false has to happen before timerCount is read and before hungUpAndFinish, so I only change the assignment form, not its position. In the system-call branch the reminder must still be dismissed before startCountSystemCall runs. The is_to_black branch still has to disable local video and set skipFrame to 5 after showing the popup.

Other parts of the module have to line up with this. VideoCallManager now builds its own CountBackUtils and resolves services through ARouterUtils. VideoCallTimerManager now reads callInfo properties such as isEnter and isSendMessage and sets closeType. The floating window uses isDialogShowing and setRemoteView. The remaining files in the module still need a check for the old call info setters, the old popup method names and the old VideoEvaluationBean import, since any leftover would break the build the same way.

Compiling the chat module is the first check. Beyond that, a test should feed the handler close notifications with close_type 1, with answer_time 0 and with a non-zero answer_time, and confirm which toast string is used each time. A warning notification should start a countdown that calls closeWarm on finish. With is_to_black set, the test should see local video disabled and skipFrame at 5. A "system_call" notification should leave isSystemCall true, with the reminder dismissed before the system-call countdown begins.